When the configured image upload service is anything other than "uss" or "oss", or is not set at all, image uploads crash with a NullPointerException. They should not crash. The upload listener should be told the upload failed, so callers can react properly and the app stays up despite a bad or missing configuration.

The factory's createTask switches directly on the string returned by HBConfigManager.getInstance().getImgUploadService(). Only "uss" and "oss" produce a task. Any other value leaves task as null, and both upload entry points pass that null straight to executeTask, which throws. A missing value fails even sooner: switching on a null String throws before any case is checked. So I want two fixes. First, wrap the value in String.valueOf so that null becomes "null" and falls through to the null-task path, like any unknown value. Second, in both upload methods, check for a null task right after createTask, call listener.onFailure(filePath, "unsupported image upload service"), and return without executing.

I put the check in the callers, not in executeTask, because the callers hold the listener and filePath. executeTask only sees the task. I'll also update the factory comment so it describes the new behaviour. Tests should cover the unknown value, the null value, and a valid value, and confirm that onFailure fires exactly once for the first two while executeTask still runs for the valid one.